On the WeChat share screen, some failure paths leave the UI stuck or misleading. When the device is offline, the toast appears but the animation and video preview keep running. When share info comes back empty, the progress dialog stays up. When a modify request fails, the user is still told it succeeded. Each failure should clean up the UI and report the true result.

There are three early exits in this presenter that do not tidy up. In the device-offline check, it shows the "not online" toast and returns, but the animator and video playback started for the preview keep going. In the share-info callback, a null shareWechatBean logs an error and calls resultShareInfoError, but the progress dialog is never hidden. In the modify result handling, the final else treats every other ret value as success, so it toasts sm_modify_success and calls modifySuccess even when the server returned an error code.

The fix is local to each spot. I stop the animator and the video before the offline return, and hide the progress dialog before reporting the share-info error. For modify, I make success explicit on ret == 0 and route any other code to a failure toast using sm_modify_failed. I need to check that this string resource exists. A test should check that a nonzero ret no longer calls modifySuccess, and that the stop and hide view calls happen on those early returns.